LauncherStartTest builds a LauncherActivity and never tears it down. The activity stays alive after the test ends, so Compose's main dispatcher, which outlives the test, can still hold a frame or task when the next test starts. The test should leave nothing pending. That keeps later Robolectric tests, which now lay out Compose windows on every settle step, from being disturbed.

Right now startsWithSceneryNavBarAndLanguageQuestion calls Robolectric.buildActivity(LauncherActivity::class.java).setup() and drops the controller. The @After only stops the StoreServer. The activity is left resumed, so its Compose recomposer and any animations it started can keep scheduling work on the main dispatcher. That dispatcher is shared beyond this test. The helper in Screens is moving layout into a step that idles the looper and then calls measureAndLayoutForTest on every Compose root. With that change, leftover windows and frames from one test are more likely to show up in the next one.

I'll keep the controller in a nullable launcher field and, in stop(), run pause, stop and destroy on it. The field is nullable so teardown still works if the test fails before it assigns launcher. Destroying alone isn't enough, because teardown itself posts work. So after destroy I'll call Screens.settle(200) to drain it, and only then stop the server. This test also pauses ShadowChoreographer, so frames only run when settle advances the clock, and that is one more reason to settle explicitly. A reasonable check is that tests after this one stay stable when run in the same JVM.